Image loading in the wallpaper detail adapters goes through the in-house `ImageLoader` and `ImageLoader3` wrappers instead of Glide. The wanted outcome is that each adapter loads its preview image straight through Glide, so one consistent image-loading API is used across the app.

In `Detail4DynamicMakeAdapter`, binding a holder turns off the player controller, sets `ivDetail` visible, and then loads `bean.wallpaperImg` with `ImageLoader.with(activity).load(...).into(...)`. The sibling adapters do the same, and a few use `ImageLoader3` instead. The calls already follow Glide's `with/load/into` chain, so calling `Glide.with(activity)` directly should behave the same. Nothing about lifecycle binding changes, since `activity` stays the argument. I'd rather switch at each call site than leave the wrapper as a pass-through alias, because the aim is to stop depending on those wrapper classes at all.

In this file I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and change the one call. The other adapters need the same change, including the `pauseRequests`/`resumeRequests` scroll handling in `Detail4ChargeAdapter` and the `asBitmap()` path in `WallpaperNotifier`. I should still search for any remaining uses of `ImageLoader`/`ImageLoader3` before deciding whether those wrappers can go. A quick check that the detail preview image still shows is enough here.